When a ViewStateSnapshot is restored, the diagram's view jumps to a position equal to its width and height instead of returning to where it was scrolled. The snapshot should capture the view origin so that restore puts the view back exactly where it was.

The snapshot constructor fills savedX and savedY from target.getWidth() and target.getHeight(). The class comment and restore both treat those fields as a point that is passed to setViewOrigin. So restore moves the origin to a coordinate equal to the diagram's size, which is unrelated to where the view was. Diagram keeps originX and originY, sets them through setViewOrigin, and reads them back through getOriginX and getOriginY. Those are the values to capture.

The fix is to read the origin getters in the constructor and to correct the header comment so it says the view origin is captured. Restore and reset do not need to change. Reset still moves the origin to 0,0 and marks the diagram dirty. The origin getters are package-private, which is fine because the snapshot is in app.connector. A test should give a diagram a non-zero origin and a different size, snapshot it, move the origin, call restore, and assert the origin matches the first values. A second test should check that reset gives 0,0 and sets the dirty flag.